The permission activity compares against bare numbers: a permission-check result is tested against 0, and the API level is tested against 23. A reader has to know from memory that these mean "granted" and "Marshmallow". Replace the literals with the platform's named constants so the intent is readable and matches the cleanup being done across the other activities. Behaviour must not change.

Right now isPermissionGranted returns whether ContextCompat.checkSelfPermission equals 0. The branch in the results handler that sends a granted permission to onStoragePermissionResult does the same check. onCreate only sets permissionCallbacks and calls requestMissingPermissions when Build.VERSION.SDK_INT >= 23. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so swapping them in keeps the comparisons identical. I'll import android.content.pm.PackageManager. Build is already imported.

I'm not touching the routing logic, and I'm leaving the odd mapping alone: rationale goes to the camera callback, granted goes to storage, everything else goes to location. This is purely a readability pass that matches the same substitution in the other activities (visibility values, intent flags, Toast and Base64 constants), so the comparison operators stay exactly as they are. I do need to keep the >= on the SDK check, because the comment relies on permissionCallbacks being non-null on API 23 and above. A quick test should confirm the behaviour holds across versions. On a pre-M device, onCreate must not request permissions. On M and later, a granted permission must still reach the storage callback and a denied one without rationale must still reach the location callback.